Navigator no longer compiles: UserSession now lives in the account package, and the numbered URL constants in ServerUrls were renamed. Separately, when a page that uses Navigator closes, its pending network requests still finish and call back into a dead page. Those callbacks should stop.

Navigator still imports UserSession from base.session, and logout() still calls HttpHelper.get with FileUrls.apiPath101132. Both are gone now that UserSession sits in the account package and the numbered ServerUrls constants have descriptive names. Other callers have already moved to names like queryVerifySMS and sengBindPhoneVerify. The logout constant now appears to be craditCommitTransMsg. That name is unclear, so I still need to check that it points to the same logout path before relying on it. Navigator also has no way to stop its requests. A ResponseCallback can fire after the page that started it is gone.

I'll add a public method that owners call when the page closes, and have it call HttpHelper.cancelAll(). A per-request handle would be tidier, but HttpHelper only offers the global cancel. cancelAll is static, so it probably cancels every in-flight request in the app, not only this page's. I need to check that. logout() does not wait for its request, so releasing right after logout could cancel the logout call itself. A test should check that no callbacks run after release and that logout still sends to the expected URL.